In the goods group detail dialog, a failed group-detail request leaves the small loading dialog on screen. If the dialog has already been closed when the detail data arrives, a countdown timer still starts and keeps running against a dialog that is gone. Both should be fixed so the loading state clears on failure and no stray timer runs.

Right now the request path for the group detail shows `smallDialog` and only dismisses it from the success path. The `catch (ApiException e)` block just prints the stack trace, so when the request throws, the spinner stays up indefinitely. I add the same guarded dismissal there, checking that `smallDialog` is non-null and `isShowing()`, so it is harmless if the dialog was never shown or was already dismissed.

The second issue is `showCountDownTimer`. It is probably called from the async response. It builds a `CountDownTimer` from `getEnd_time() - getCurrent_time()` in seconds times 1000, ticking every 1000 ms, and it starts regardless of whether the dialog is still visible. The simplest fix is an early return when `!isShowing()`, which avoids creating a timer that would update dead views. I still need to check whether the dismiss path cancels an already running `countDownTimer`. A test should cover dismissing before the response arrives and the exception path clearing the loader.